The DAO members that the asset-account record query depends on are being renamed as part of a wider naming cleanup across the data-access classes. This query still refers to the old `roomDatabase` field and the `fetchAssetsAccounts` / `fetchBillInfos` loaders on `AccountDataAccess`, so once those members carry their new names it no longer compiles. The query needs to work against the renamed members. All three query variants must keep behaving exactly as they do today: the same transaction handling, the same relation loading and the same mapping into `AssetsAccountRecordVo`.

This callable switches on `currentVariant` and has three branches: 0, 1, and 2 with default. Each branch does the same work. It takes the `AccountDataAccess` held in `this.database` and reads its Room handle twice, once into the variable used for `beginTransaction` and once into the variable passed to `DBUtil.query`. It runs the main query, and in a first pass collects the keys for the related asset accounts and bill infos into collections. It rewinds the cursor with `moveToPosition(-1)` and calls the two loaders on the DAO to fill those collections. In a second pass it builds the `AssetsAccountRecordVo` list, sized from `_cursor.getCount()`.

The only reason to touch this class is that the DAO's member names are changing. The Room handle on `AccountDataAccess` is becoming `database` instead of `roomDatabase`. The two relation loaders are becoming `loadAssetsAccounts` and `loadBillInfos` instead of `fetchAssetsAccounts` and `fetchBillInfos`. The same sweep is running through the sibling query classes, where DAO fields such as `__db` and `database` are being renamed and a relationship helper is getting a short `load...` name. I still need to confirm in `AccountDataAccess` itself that the new names and their signatures match. I want the loaders to take the same collection types and the field to hold the same object, so a plain reference swap is enough here.

One alternative is to keep the old names alive on the DAO as forwarding accessors, so this file could stay as it is. I don't want to do that. It leaves two names for one thing, and it cuts against the point of the cleanup. The call sites are few and mechanical, so updating them directly is simpler and keeps the compiler as the check that nothing was missed. I also won't use this edit to merge the three near-identical branches. That would be a real restructuring, and it has nothing to do with the rename.

The details that matter are the ones that are easy to break during a rename. In every branch, both `__db`-style variables must come from the same field. If they did not, the transaction could begin and end on a different object than the one the query runs against. The loaders must still run after the first pass has collected every key and before the second pass reads the collections. The comments in case 0 state that ordering requirement, and the renamed calls must stay in the same spot. Branch 2 shares its body with `default`, so that path has to change too. Otherwise any unexpected variant value would still hit the old names.

Across the class this means six field reads and six loader calls, two of each per branch, and nothing else. I'll also check that no other class still calls the old field or loader names on `AccountDataAccess`. The other DAOs touched in the same sweep need their own call sites checked, because some of their renames go in the opposite direction (for example, from `database` to `__db`). I'll follow each DAO's actual member names rather than assume one pattern applies everywhere.

For tests, compiling is the first check, but I also want behaviour pinned down. A test should run each variant against a database with records that point to existing asset accounts and bill infos. It should assert that the relations come back filled in, and that records whose keys have no match still map correctly. It should also confirm the transaction is closed after both success and failure, so no transaction is left open on the database.